The Compose slot lambdas for Button, OutlinedButton, TextButton, AnimatedVisibility, ModalBottomSheet and the receiver-less slot all cast the composer to the concrete class p0.r_2. They then call single-letter members such as f, N, Q, a0, k, k0, K, S, T, l and p(true), and type the local map as l0_2. This ties the code to an implementation class and makes the recomposition and node-emission logic very hard to read or check. I want these lambdas to work only through the public androidx.compose.runtime.Composer API, with clear member names, and to behave exactly as they do now.

Today every branch of the slot lambda's switch takes its composer argument and casts it to p0.r_2. In the receiver branches it first uses f(scope) to set bit 4 or 2 when bits 2 and 4 are both clear. It computes hasChanges from a mask: (flags & 19) != 18 for the receiver slots and (flags & 17) != 16 for the receiver-less one. It then asks N(dirty, hasChanges) whether to run the content, and otherwise calls Q(). The AnimatedVisibility branch goes further. It reads field T for the composite key hash and l() for the local map, typed as l0_2. It brackets node emission with a0() and p(true), branches on field S to pick between k(constructor) and k0(), and compares K() against the hash before writing it. Nothing in the names says what any of this does. The comments even have to describe behaviour in terms of "impl.S" and "impl.f(scope)".

The need is not a behaviour bug but readability and coupling. Each of these members corresponds to a documented call on Composer, which the lambda already receives as a parameter type. So I can drop the cast to the implementation class and use changed, shouldExecute, skipToGroupEnd, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, rememberedValue and endNode. CompositionLocalMap replaces l0_2, and the p0.l0_2 import goes away. The same renaming is happening in SortableItem, ScreenContentLambda and AppearanceComponents, so this file should follow the same mapping rather than invent its own.

One alternative the code suggests is to keep the p0.r_2 cast and just add comments naming each member. That leaves the dependency on the implementation class and the risk that comments drift, which is what already happened here. Another is to wrap the impl in helper methods. That adds indirection for what should be direct API calls. Using the interface directly is the smallest change that makes the code self-describing.

The main trap is argument order. N takes (dirty, hasChanges), while shouldExecute takes (hasChanges, dirty). Every call site has to swap the two arguments, not just rename the method, or the call will not compile, since one argument is an int and the other a boolean. Likewise p(true) becomes endNode() with no argument, and the fields S and T become getter calls. The comments that mention impl.f, impl.S, a0 and p(true) need updating to the new names, or they will point at things that no longer exist. The (Composer) composer cast becomes redundant but is harmless, and I'll keep it so the code matches the other files. Calls such as p0.b.x and U2.d_2.v still receive the composer. Whether they accept a plain Composer, or cast internally, still needs a look.

I'm not changing any flag arithmetic. The masks 6, 19/18, 17/16 and 14, the fixed childFlags of 6 and 0, and the A_2.a receiver in AnimatedVisibility all stay as they are. The ordering inside AnimatedVisibility must also be preserved: startReusableNode, then createNode or useNode, then the measure-policy, local-map, hash and modifier setters, then content, then endNode.

A test should pin down the skip decisions. Flags 18 and 22 should skip to the group end without invoking content, while 19 and 23 should run it, with flags 23 passing 6 to the inner slot. For the receiver-less slot, 16 should skip. When bits 2 and 4 are clear, changed(scope) should set 4 on true and 2 on false. For AnimatedVisibility, a test should check that the node is created while inserting and reused otherwise. It should also check that the hash setter runs only when inserting or when rememberedValue differs from the hash, and that content is invoked exactly once between node start and end.